The shared content-slot class in the com.soldavio.embark package is now named EmbarkAppContent, and ContentSlot no longer exists. The help screen still imports and calls the old name, so it does not compile. It needs to use the renamed class and keep rendering the bug-report prompt row, whose feedback action opens the report.

HelpScreen draws its bug-report prompt row by building the shared slot with class id 4 and a callback. It then invokes the result as a composable. The callback ignores its String argument and sends HelpEvent.ReportBug.INSTANCE. The slot class has been renamed to EmbarkAppContent in its own file. Its constructor still takes a classId and a captured value, so only the name changes. The old import and the old call in this screen now point at nothing. A typealias or a thin ContentSlot wrapper would also fix the build, but it would keep two names for one thing. The other call sites (the scaffold snackbar host, the member plans chip label, and both password visibility toggles) are moving to the new name too, so I switch here as well rather than add a shim.

I keep the id 4, the lambda and the trailing invocation exactly as they are, so which slot renders and what it emits stay the same. A build check, plus a UI test that tapping the feedback action sends ReportBug, would confirm the screen still works.